The reset-password success sheet's listener no longer matches the callback contract that the base success bottom sheet dialog expects. It also looks up the navigation controller through a project-specific `ViewFinder` helper that other screens are moving away from. The two dialog buttons must keep working after a reset. Back should return to the previous screen. Continue should go to the screen the user came from, or to home if there was none.

Today the listener overrides `onDismissed()` and `onConfirmed()` and gets its controller from `ViewFinder.navControllerOf(fragment)`. `onDismissed` pops the back stack. `onConfirmed` calls `navigateUp()` when `getViewModel().getOriginScreen()` is non-null, and otherwise navigates to `R.id.action_global_homeFragment` with null arguments and options. The dialog's `Callback` probably declares `onBack()` and `onContinue()`, so these `@Override`s no longer line up. I'll rename them to match and leave each body's logic as it is, including the null-origin fallback to home. Sibling classes such as the register state collector are switching from `ViewFinder` to `NavHostFragment.findNavController`. I'll use that same static Androidx call here, because this is a Java class and can't call the Kotlin `findNavController()` extension with the receiver syntax that the Kotlin fragments use.

I still need to confirm that the success dialog actually calls the renamed methods. I also need to check that nothing else still depends on the `navigation.ViewFinder` import. A test should pin three things. `onBack` pops the back stack. `onContinue` navigates up when an origin screen is recorded. With no origin screen, `onContinue` navigates to the home destination through `action_global_homeFragment`.